Several report screens each carry their own cleanup code for the Excel export job: a private container field, an onDestroy override, and a temporary local container inside GenerateExcel. This duplicated setup is easy to get wrong. The export job should follow the activity's lifecycle through the shared base-activity cleanup, and still be cancelled when the screen is destroyed.

Right now GenerateExcel in PurchaseBySupplierReportActivity builds a fresh local CompositeDisposable. It registers that in the excelDisposable field and then calls clear() on it right away, which does nothing because the container is still empty. The io-thread subscription goes into that local, and onDestroy disposes excelDisposable. So cancellation works, but only through a roundabout chain. The same pattern appears in the other report activities. The base activity probably already exposes a `disposable` container. If I drop the local, the `disposable.add(...)` calls resolve to it, which lets me delete the field, the override and the import. I'd rather use that shared container than add a cleaner per-activity helper, because the inherited one is already there.

This only holds if BaseActivity disposes that container in its own onDestroy. That still needs a look; otherwise removing the override leaks the export job. I also need to check that nothing clears or disposes the shared container early, because a disposed CompositeDisposable silently disposes anything added later. Every activity that follows this pattern has to change together. A test should start an export, destroy the activity mid-fill, and check that closeExcel and the chooser never run afterwards. It should also check that two exports in a row both finish.